The theme's night-mode state is declared against non-public coroutine types and reads the saved choice through an unrelated collections helper. It needs to compile against public APIs, start from the stored setting, and let a changed setting restyle the app right away.

Today `Theme.nightMode` is typed as `StateFlowImpl` and built with `FlowKt.MutableStateFlow`. Those are not the public surface of kotlinx.coroutines: callers like `App()` can only collect a `StateFlow`, and code can only assign through `MutableStateFlow`. The initial value comes from `MapsKt__MapsKt.getNightMode()`. It is unclear why a collections class would hold a night-mode reader. The real reader now sits next to `Theme` in the theme package, as `NightModeKt`. It decodes the `nightMode` key with `NIGHT_MODE_AUTO` as the default, and `setNightMode` writes both the store and `Theme.nightMode.value`. `PlayerState` and `FileUtilKt` get the same cleanup, switching to `MutableStateFlow`/`StateFlowKt` and `MapsKt`.

I keep the flow static and abstract-class-scoped rather than moving it into a view model, because the settings setter and the test rule both reach it as `Theme.nightMode`. The catch is that the value is read only once, at class load. Since Robolectric reuses classes across tests, the test rule resets it from `getNightMode()` before each test. A test should check that the flow starts from the stored value and that `setNightMode` updates it.